Picking a card in the device list sends the CardId and CardType back to the caller, but the result is flagged as cancelled, so the calling screen probably treats the pick as a dismissal and drops it. The pick should come back as a success. Repeated taps or restarts must also never start overlapping device or Wi‑Fi scans, even while a delayed scan is still waiting to run.

Today the card click handler puts CardId and CardType into the result intent and then calls setResult with Activity.RESULT_CANCELED before finish(). A caller that checks for RESULT_OK will throw that data away, so the fix is to return RESULT_OK with the same extras. Both scan entry points check deviceScanner.isLoading() or wifiScanner.isLoading() and return early, then set the type and call load with a delay. The scanner classes are being reworked in other files. I expect the new API to count a scan that is scheduled but not yet started as pending, which isLoading probably did not, so a second tap during the delay could queue a second scan.

So I switch the guard to hasPendingTasks() and the call to executeDelayed(filter, delay). The Wi‑Fi path keeps passing a null filter. I leave setSelectedType and setDeviceType where they are, before the call. Callers of these scanners elsewhere still need checking. Tests should check two things. Selecting a card must return RESULT_OK with both extras. A second trigger during the delay must not start another scan.